The Dagger factories for LoyaltyProgramModule call its internal provider methods by their JVM names, and those names depend on how the module is compiled, so the graph can fail to link. The provider methods should keep fixed JVM names while staying internal to the module.

LoyaltyProgramModule has three internal @Provides functions: provideApi, provideRepository and provideLogoutBehavior. Kotlin mangles internal members on the JVM by appending a suffix taken from the module name. The Java factories that call these functions probably refer to the form ending in $loyalty_program_release. When the module compiles under another name, the suffix probably changes, and those calls no longer resolve. The sibling modules for the delivery date and menu sticky pill handlers get the same treatment, so the fix should look the same everywhere.

Making the functions public would remove the mangling, but it would also expose the module's providers outside the module, which internal is there to prevent. So I pin each JVM name with @JvmName set to the current mangled string, escaping the $ so it is not read as a template. That keeps the Kotlin visibility and leaves the names the factories call unchanged. @JvmName is rejected on overridable members, so I need to confirm the class stays final. A test should check, by reflection or by linking the generated factories, that methods with exactly these three names exist on LoyaltyProgramModule.